The fragment presenter base stores the fragment's lifecycle provider in a field called `model`, with a type whose name is unclear. Anyone writing a presenter cannot tell what that field is, and it reads like the `ViewLifecycle` helper. The field should say plainly that it is the fragment lifecycle provider, with a readable type, matching the activity-side presenter.

Today the constructor takes this opaque-typed `model` plus a `ViewLifecycle` helper and keeps the application context, so no screen is kept alive. `onDetach` nulls `context`, `model` and `helper` and then calls `releaseResources`. The field is really the fragment lifecycle provider: fragments now create a `LifecycleProvider<FragmentEvent>` through `NaviLifecycle`. So I type the field and constructor parameter as `LifecycleProvider<FragmentEvent>` and rename them `lifecycleProvider`. This follows the activity presenter, which takes `LifecycleProvider<ActivityEvent>`. I could keep the name `model`, but the other presenter base already uses `model` for a `ViewLifecycle`, so keeping it would mislead.

The nulling order in `onDetach` stays as it is, and the Javadoc warning gets the new field name. Subclasses that read `model`, and every constructor call, probably need updating to the new name and type. That still needs a look across the project.

A test should check two things:
- the constructor stores the given provider;
- inside `releaseResources`, `lifecycleProvider`, `context` and `helper` are already null.